The video list adapter's view holder uses field names that say the wrong thing. The field that shows a video's duration is called priceTextView. The one that shows the title is called tv_date. The card is called card1, and setFilter takes a parameter named contrymodel. A comment has to explain the mismatch. Anyone reading or changing the binding code is easily misled about which view shows what. The names should match what each view shows and what the list holds, with no change in behaviour, so the adapter can be maintained safely.

Today VideoHolder looks up R.id.date into priceTextView and R.id.title into tv_date. In bind it sets the duration on the first and the title on the second, and it attaches the click listener to card1. The names look like leftovers from some unrelated layout, a price field and a country list, though where they came from is unclear. The existing comment only papers over the confusion. I want the names to say what each field shows: tv_duration and tv_title for the text views, card for the CardView, and filteredVideos for the setFilter argument. The comment then states the id-to-field mapping plainly. I am deliberately not renaming the layout ids. R.id.date really holds the duration, but renaming it means touching the XML and possibly other users of that layout, which widens the change beyond a pure rename. I leave tv_like, thumbnailView and youTubeView alone because their names already fit.

These fields are public, so other code might reach into the holder by name. I still need to search the project for priceTextView, tv_date and card1 outside this class before I rename them. The setFilter parameter rename is invisible to callers. Its body still builds a fresh ArrayList, copies the given list, and calls notifyDataSetChanged, so the behaviour the doc comment describes stays intact.

I'm doing the same kind of cleanup alongside. Videosmain in YouTubeTaskmain becomes videos, and tagmain and tagmain2 in VideoGalleryFragment's filter loop become title and id. None of this changes logic. A test does not need new assertions. The existing build plus a check that a bound holder shows the duration in R.id.date and the title in R.id.title, and that filtering still narrows the list, covers it.